The main game class is cluttered with casts that do nothing. Values are cast to the type they already have, and a null is cast where the call is not ambiguous. These casts make the code harder to read. Remove them without changing any behaviour, so the class compiles to the same logic.

In the range-table loader, first and last are cast to short when they go into ranges[slot]. Probably both are already short locals, since the cleaned form must assign them directly and still compile. offset keeps its cast because it seems to be wider. insertObject receives a null cast to Entity. Dropping that cast is fine only if insertObject has no overload for which a bare null would be ambiguous. I need to check that, because otherwise compilation breaks or a different method gets picked. The fixture loop casts item to Fixture before calling remove(). AppTHQblob.player is cast to Entity before reading registered. If the declared types already expose remove() and registered, the casts do nothing.

I keep every cast that actually narrows or converts a value, such as the offset one. A test needs nothing new beyond the class compiling and the game behaving the same. The remove() call deserves a look: I should confirm item's static type resolves to the same method. Otherwise a different overload could quietly change which remove() runs.